In the Order Transaction Report dialog, the Excel-friendly output does nothing useful when the "show totals" option is chosen. For the backlog, bookings, without-invoices, open-to-invoices, canceled and written-off reports, the Excel-friendly path only reacts to the detail and line-level choices. With show totals selected, no matching generator is set up. Users who want a compact, totals-only spreadsheet for any of these six report types cannot get one. The Excel-friendly mode should support totals-only output for all six, the same way it already supports detail and line-level output.

Each report type in the dialog follows the same shape. An outer branch separates the Excel-friendly output from the regular output. Inside the Excel-friendly branch, an if/else-if chain picks a generator from the selected radio-style button. For line level, it builds the excelfriendly.linelevel OrderDetailGenerator and regroups it by the "POID" field so each order's lines stay together. The chain has no branch for btnShowTotals. When that button is selected in Excel-friendly mode, `rg` is probably left unset or holds whatever it had before, so the totals request produces no sensible report. This happens six times, once each for backlog, bookings, withoutinvoices, opentoinvoices, canceled and writtenoff.

The fix is to add an else-if for btnShowTotals.isSelected() to each of those six Excel-friendly chains. Each one builds that report type's excelfriendly.detail OrderDetailGenerator and calls setShowTotalsOnly(true) on its document generator. I am reusing the detail generator on purpose. It already computes everything the totals need, so asking its document generator to emit only the totals is better than writing a separate totals generator per report. That would duplicate six sets of classes for no gain. I should check that setShowTotalsOnly exists on whatever getDocumentGenerator() returns for these excel-friendly detail generators, and that the excel-friendly document generator honours it. Nothing else in the file needs to change. I am also not touching the "POID" regrouping, since that matters only for line-level output and totals-only output has no line rows to keep together.

There are a few edge cases to think about. The new branch comes after the detail and line-level checks. If the buttons are mutually exclusive, as they probably are in a button group, the order does not matter. If they are not, detail or line level still wins. A chain where no button matches still leaves `rg` untouched, the same as before. I also need to make sure each branch builds the generator from its own report's package. It would be easy to paste the backlog package into the bookings block, and that mistake would quietly produce the wrong report.

The totals-only flag is set right after construction and before anything else configures the generator. I should confirm that later setup in the dialog, such as date ranges, filters or group-by fields applied after this block, does not reset the flag or expect a line-level grouping.

For testing, I would select Excel-friendly plus show totals for each of the six report types. Each should produce a non-empty document with totals only and no per-order detail rows. The totals should match those on the regular detail report for the same inputs. A regression check should also confirm that the detail and line-level Excel-friendly output stay the same as before.